The report screen's weight chart should place each point on the user's local calendar day. Today, when there are no saved measurements, the screen adds a placeholder record dated to the current UTC day. Near midnight in zones away from UTC, that day can differ from the user's local date, so the placeholder lands on the wrong day on the chart's day axis. The screen also still refers to the old measurement and history field names and the old base activity, so it no longer fits the rest of the app and needs updating to match.

ReportActivity currently extends the class `n` and reads `entry.timestamp` from each `HistoryEntry` while adding up lifetime totals. On the weight side it uses `Measurement.day` for the chart's x values and for the final `chart.a(...)` call on the last record. If `records` is empty, it creates a placeholder `Measurement` with weight 65 and height 175. Its day is set to `TimeUnit.MILLISECONDS.toDays` of the current epoch milliseconds, which gives whole days since the Unix epoch in UTC. Later code calls `records.get(size - 1)`, so the list must never be empty.

There are two needs. The model has moved on: `Measurement` now stores its day number as `index` (the weight dialog already calls `setIndex`), `HistoryEntry` now exposes `startTime`, and the screens are moving to `AppCompatActivity`. This file has to follow those names or it won't build. The second need is the day number itself. Truncating UTC milliseconds means that for a user at UTC+2 just after local midnight, the placeholder gets yesterday's number. Adding the Calendar's `ZONE_OFFSET` and `DST_OFFSET` before truncating turns the value into days since the epoch of the local date, which matches how a user reads the chart. I read both offsets from the same `Calendar` instance, so they agree with the current moment, including daylight saving time.

The x axis stays in whole days, so the visible window of 20 x units is still 20 days, and the scroll to the last record's `index` still works. A negative offset (a zone west of UTC) works the same way, because the sum stays far above zero for current dates. The day numbers of saved measurements also need a look. The weight dialog sets `index` when it saves a measurement, and it should use the same local-day rule. Otherwise, placeholder and saved points near midnight would not line up.

A test should pin down the placeholder: with an empty list and the clock fixed shortly after local midnight in a zone ahead of UTC, the placeholder's `index` should equal the local date's day number, not the UTC one. It should also check that the chart's x values and the final scroll use `index`, and that the totals still sum over every entry.